The Tapjoy video and interstitial adapters hold the bidder name "tapjoy" in a field called TypeJoy_Plat. The name looks misspelled, breaks Java field naming, and does not say what the value is for. The field should have a clear, conventional name, and bidding behaviour must stay exactly the same.

In TapjoyVideoAdapter, the private field TypeJoy_Plat holds "tapjoy". Its one visible use is when the bid request is built, through setBidName(TypeJoy_Plat). TapjoyInterstitialAdapter has the same field and uses it the same way. It is unclear where "TypeJoy" comes from. It reads as a garbled "Tapjoy", and the capitalised, underscored form makes it look like a constant or a type. Since the value is only ever passed to setBidName, I am naming it bidName, which matches the setter and says what it means.

I am keeping it a private instance field with the same string. Turning it into a static final constant is tempting, but here I want a pure rename with no other change. Both adapters need the edit together so they stay consistent. Because the field is private, no code outside each class can reference it, though I still need to search each class for other uses. A test should check that the bid name each adapter sends is still "tapjoy".